The task repository's calls to the shared API call executor use argument names that no longer line up with the executor the other repositories call, so these calls need to match it again. Getting the task list should keep its default behaviour. Fetching the rewarded-ad task list should make a single attempt, stay quiet and log under "RewardedAd.task". Claiming a prize should make a single attempt.

TaskRepository still passes `apiCall`, `loadingMinTimeMs`, `suspendRequest` and `logKey` to `apiCallExecutor.execute`. The other repositories now call the executor with `block`, `maxRetries`, `silent` and `caller`, for example DiscoverRepository's `maxRetries = 0, silent = true` and AppRepository's `silent = true, caller = "RewardedAd.notice"`. So the old names here probably no longer resolve. I map each old argument to its counterpart. The lambda becomes `block`. The zeroed `loadingMinTimeMs` becomes `maxRetries = 0`. `suspendRequest = true` becomes `silent = true`. `logKey` becomes `caller`, keeping the "RewardedAd.task" string. That reading of intent is an inference, so I check the executor's defaults before settling on it.

`getTaskList` sets nothing beyond the lambda, so it keeps the defaults. `receivePrize` is a write that claims a reward. Setting `maxRetries = 0` there matches other write calls such as `likeUser` and `reportProfileView`, though not `unlikeUser`, and means a flaky network cannot lead to a double claim. A test should check three things. The rewarded-ad list fetch makes one attempt with no user-facing loading or error and reports "RewardedAd.task" as its caller. `receivePrize` is not retried after a failure. `getTaskList` still follows the executor defaults.